Error codes sent with SDK logs and events are bare numeric literals spread across many files, such as 1, 2, 10002, 30003 and 60001. They are hard to audit and easy to mistype or duplicate. Every code should come from one named, shared definition, without changing what is actually sent.

When initialization fails, this file calls adService.sendEvent for `sdk-init` through the JavaScript engine with the literal code 1 inlined in the JS string. That is the same pattern as AdService, which uses 2 and 10002. CreativeLog uses 30003 and 30004, and the bundle and engine paths use 60001 and 60002. Nothing ties these together, so a reader can't tell which codes are in use, and a new call site could reuse one by accident. I'm moving them all onto a shared ErrorCode object in the logger package, and here I'm referencing ErrorCode.INIT.

Because the value is interpolated into JavaScript source, INIT has to render as the plain number 1. A Kotlin enum would stringify as its name and produce broken or different JS. So plain Int constants, probably const val, fit better than an enum or value class. The constants also need to match the Int parameters of sendLog and kotlinSdkEvent. A test should assert that each constant keeps its old numeric value. It should also check that the evaluated init-failure script still contains `sdk-init`, 1.